Opening the app menu sheet reads the theme's edge-to-edge attribute each time, but the styled attributes obtained for it are never released. The attribute buffers should be returned to the framework after use, so that repeatedly opening the menu does not leak or hold onto them.

In the click handler of AppMenuClickListener, dialog.edgeToEdge comes from one chained expression: it calls obtainStyledAttributes on the dialog context's theme with the single attribute R.attr.enableEdgeToEdge and takes getBoolean(0, false) straight off the result. That result is a TypedArray, and chaining the read drops the reference, so recycle() can never be called. The framework expects callers to recycle these arrays so their backing storage can be reused. Skipping it typically shows up as a lint warning and as wasted allocations each time the sheet opens.

The fix is to hold the TypedArray in a local, read the boolean with the same default of false, and then recycle it. This keeps the existing comment true: a theme without the attribute still yields false. I'm not wrapping the read in try/finally because getBoolean with a default should not throw here. I'll also add the TypedArray import. Tests should pin down that edgeToEdge is still true when the theme sets the attribute, and still false when it doesn't.